Static analysis flags redundant local variables in the Wi-Fi advanced settings fragment: a value is assigned to a local and immediately returned. We want these warnings cleared so the code reads more directly and the lint report stays clean, with no change in behavior.

In the fragment, newInstance stores the passed DeviceInfoOV in the static deviceInfo field, builds a new FragmentScAdvancedSettingWiFiSetting into a local named fragment, and returns that local. The adapter's getView does the same thing: it calls body(position, convertView, parent), keeps the result in a local view, and returns it. Neither local is read again or mutated, so the inspection sees each as a pointless temporary. I can return the expression directly in both spots.

The order of side effects must stay the same. In newInstance the static assignment still runs before construction, and getView still delegates entirely to body. I'm not changing the static deviceInfo pattern or the body logic, because that would go beyond a lint cleanup. Other files are getting similar cleanup, probably for the same inspection. There is no behavior to pin down with a new test. Existing screens that open this fragment and render its list should behave exactly as they do now.